The timed game world uses names that don't say what they mean. The field called context actually holds the question Database. The field called difficulty is really the game mode that picks the slot in every stats array. The method named tickLimit steps a value down toward a floor. The other game worlds (the quiz round and the local duel) use different names again for the same ideas, which makes the code hard to follow and easy to misuse. I'd like consistent, descriptive names across these classes, and the clumsy boolean ternaries simplified. Gameplay and stats behaviour must not change at all.

TimedWorld stores its Database in a public field named context, which reads like an Android Context, and passes it to every new Question. It also has a public int difficulty, default 1. Nothing about difficulty is a difficulty level. It is passed as the last argument to question.recordAnswer and indexes gamesPlayed, totalPoints, bestScores and timePlayed in saveStats. QuizRound does the same with a field called category set to 3, which collides with question.category and with the category argument to new Question. So what these really are is a game-mode index, and I'll call it mode in both places. The Database field becomes database everywhere, replacing context here and game in QuizRound and LocalDuelWorld.

The tickLimit method is the other confusing piece. It adds deltaTime to the shared accumulator. Once the accumulator exceeds tickInterval, it subtracts one interval. Then, if currentLimit is above maxLimit, it returns currentLimit minus 20; otherwise it returns maxLimit. If no tick happened, it returns currentLimit. The temp variable and the extra else branch only obscure that. I want to rename it to something that describes decaying a value toward a limit, rename the parameters to value and limit, and mutate value in place. That way the no-tick path just returns the input. I'm keeping the semantics exactly the same: at most one 20-point step per call whatever deltaTime is, the accumulator shared with update, and a value at or below the limit snapping to the limit on a tick. That snap-up also means a value below the limit jumps to it, which I'm not touching, because this task is a pure rename and cleanup. I considered restructuring it to loop over multiple elapsed intervals, but that would change timing behaviour, so no.

In answer, the two ternaries that produce true/false from isCorrect become a plain negation and a direct assignment. Exactly one of answeredWrong and answeredCorrect still ends up true. LocalDuelWorld's player1Turn flip gets the same treatment with a simple negation. In ChooseGameScreen, jokerCount in QuizRound is really the chosen category (j+1, 0 meaning none), so it becomes chosenCategory. The screen's game2 field becomes round. The doc comment in handleSelect has to be updated to mention the new name.

Because these fields are public, other code probably reads or writes them. Some screen likely sets difficulty on TimedWorld before play, and reads category or jokerCount on QuizRound. Whatever calls tickLimit also needs the new name, and LocalDuelWorld's section comment refers to tickDown, which should match the shared name. I'll search the whole project for each old identifier rather than rely on the compiler alone. Reflection or string keys are unlikely but worth a quick grep.

The comments in saveStats talk about time played "in this difficulty". I'll reword those, and the note that startTime becomes elapsed seconds, to say mode. The Spanish comment stays Spanish so it fits the surrounding code.

For tests, the decay helper is the one with logic worth pinning. With accumulated time below tickInterval it returns the input unchanged. After one interval it returns value minus 20 when the value is above the limit, and the limit otherwise. A huge deltaTime still yields only one step. answer should set exactly one flag for correct and incorrect buttons. saveStats should increment gamesPlayed, totalPoints and timePlayed at index mode (1 by default, 3 for QuizRound), and set newBest only when the score beats bestScores at that index. That confirms the rename left the stats layout untouched.